The notification area loses track of items in several ways. "Clear all" sends delete intents only to items that come before the permission tip, so news items after it are never dismissed at their source. A lone ad disappears when the list is reordered. A pushed notification with no content can crash the area. The once-a-day lock tip can keep reappearing. Some removal paths never tell the listener that the list changed. Each case should behave consistently, so that the list, the other apps' notifications and anything watching the area stay in agreement.

Several small faults in this class add up to the area drifting out of sync, so I want to fix them together. The most visible one is in delete-all. The loop over `notifications` sends `deleteIntent` only for type 2 items, and it breaks as soon as it finds a type 1 item, the permission tip. Any type 2 item after the tip, and every type 3 item wherever it sits, is dropped from our list while its own notification is never told. The fix is to stop breaking: remember the first type 1 item in `permission` without overwriting it, and send delete intents for both type 2 and type 3. The code after the loop that deals with the tip stays as it is. It still receives the first tip found, which is what it received before.

`moveAdToTop` removes the ad and then puts it back at index 1 only when the list is not empty. If the ad was the only item, it is removed for good, and the existing comment says as much. I could special-case the empty list, but inserting at `Math.min(1, notifications.size())` covers both cases in one place. A lone ad goes back at 0 and otherwise it stays second. The ad can then never be lost just because the list was reordered.

The push path is a plain null-dereference risk. For types other than 2, 3 and 4, it calls `getContent().contains(...)` to detect "running in background" notices before the `TextUtils.isEmpty` guard runs. An empty or missing content value therefore reaches `contains` first. I'll return early on an empty title or content before any `contains` call, and keep the "正在运行" title check and the running check after it. The filtering result for well-formed notifications does not change.

For the alarm tip, `should` compares `currTime` with `lastShowTime`, but nothing here ever writes the last show time, so the 24-hour throttle depends only on its default of 0. I'll store `currTime` under `PREFS_KEY_NOTIFICATION_PER_ALARM_LAST_SHOW_TIME` next to the count, and only when `showLockTip()` actually posted. The read side probably uses the same key, but I still need to check where `lastShowTime` is loaded. Listener notification is also uneven. Clear-all and the swipe removal call `notifyListener()`, but the single-item remove path and the two update handlers near the end of the file do not. The height that `notifyListener` consumers rely on can therefore go stale. In the handlers I'll call it after the synchronized block, so the listener does not run while `lock` is held.

Along the way I'm renaming unclear calls. The adapter's `a()` becomes `closeAllItems()` and `b()` becomes `getOpenItems()`, because the names should say what they do. `DisplayUtils.dp2px` becomes `dpToPx`, which other code already uses. These renames need matching edits in the adapter and in `DisplayUtils`. Any other callers of the old names also have to move, which is worth a search across the project.

Tests should cover these cases. Delete-all on a list with a permission tip followed by type 2 and type 3 items must fire every delete intent and still hand the first tip to the code that follows. `moveAdToTop` with only the ad must leave it at index 0, and with several items must put it at index 1. A push with null or empty content must return without throwing. After a successful lock tip, the stored last show time must equal `currTime`, and a second check within 24 hours must not show the tip again. Single removal and both update handlers must each trigger the listener.